The vector and point types used across the geometry code are getting a shorter, uniform API: new component field names, a new name for scaling a vector in place, and a new in-place double-coordinate point type. Other callers are already moving to it. The sphere projection still uses the old field names, the old scaling call and the old point type, so it will stop compiling once those go away. It needs to use the new API while projecting exactly as it does now, including the front-hemisphere flip and fractional pixel output.

Today the projection's forward step transforms a surface point through `matrix`. It then scales the real and imaginary x and y parts of the result by `scale` and leaves z alone. `toPoint` and `toCoordinates` undo this. They copy the vector into `tmpVec` and multiply the same four parts by `inverseScale`. Then they realize and normalize it, inverse-transform it into `surfacePoint`, and negate that whole point when its real z part is below zero. Last, they map real x and y to pixels around `center` using `zoom` and `radius`. `toPoint` truncates to ints through `Point.move`. `toCoordinates` keeps doubles through `setLocation` on a `DoublePoint`.

The code itself needs nothing new. Only the names it leans on are changing. The other call sites already show the new forms: `xr`/`xi`/`yr`/`yi` for the components, `assign` in place of `set`, `mode` in place of `type`. The new point type is `MutablePoint`, which extends `Point2D.Double`. So I rename every component access here to `xr`, `yr`, `xi`, `yi`, `zr`, and I replace `multiply(-1.0)` with `scale(-1.0)`. I could keep the old names around as aliases so this file could wait. But that would leave two spellings for the same fields, and the rest of the codebase is moving to the new one anyway.

The one step that needs care is the flip. `multiply(-1.0)` negated the entire vector, so `scale(-1.0)` must do the same to every real and imaginary part. That holds even though `surfacePoint` should be real after `realize()`. I still need to check how `scale` is defined before relying on it. `toCoordinates` changes its parameter to `MutablePoint`. That type inherits `setLocation(double, double)` from `Point2D.Double`, so the body stays the same. Every caller that passed a `DoublePoint` has to change with it, probably in the drawing and hit-testing code.

Tests should pin down that behaviour is unchanged. Projecting a sphere point and mapping it back with `toCoordinates` should return the expected fractional pixel position, and `toPoint` should give its truncation. A vector whose inverse-transformed z is negative must land on the same pixel as its negation. The forward step must still scale only the x and y parts and leave z untouched.